In MovieAdView, several fields and constructor parameters are named after roles they don't play. The AdFileStore is called adEventHandler, the DownloadErrorHandler is called resourceProvider, and the boolean that sets hasClickAction is called hasFragmentVideoPlayer. Anyone reading the code, especially where the partial-cache player is built, has to look up each type to see what is really being passed. The names should match the types and roles of these objects. Behaviour must stay exactly the same. This matters because the misleading names invite wrong assumptions when someone changes how playback, downloads or clicks are handled.

Today MovieAdView takes an AdFileStore through a parameter named _adEventHandler and keeps it in the field adEventHandler. It takes a DownloadErrorHandler as _resourceProvider and keeps it in the field resourceProvider. A boolean parameter named hasFragmentVideoPlayer is copied straight into this.hasClickAction. The only place the two fields are used in this file is inside the player setup. When the SDK is JELLY_BEAN or above and the ad's cachePolicy is PARTIAL_CACHE_PLAYER, they are passed to AndroidMoviePlayer along with the movie file. Otherwise AndroidMoviePlayer2 is built.

None of this is a functional bug. The names just describe the wrong thing. A reader seeing "adEventHandler" handed to a movie player would expect event callbacks, not a file store. "hasFragmentVideoPlayer" suggests a feature check, when the value only decides whether the view has a click action.

I'll rename along the lines of the declared types: fileStore and downloadErrorHandler for the fields, _fileStore and _downloadErrorHandler for the parameters. The boolean becomes hasClickAction. It then shadows the field, so the assignment has to be written as this.hasClickAction = hasClickAction. I'm leaving the order of the constructor parameters alone. Reordering them would mean touching every call site, though only one parameter is a boolean and the objects all have distinct types that the compiler would check. Keeping the order keeps every caller valid. The two fields are package-private, so other classes in the package could read them by the old names. I still need to search the package for references to adEventHandler and resourceProvider on MovieAdView. InstallDialog holds a MovieAdView but appears to use only getCurrentPosition, and that will need confirming. The same clean-up is happening in neighbouring classes: StaleFileRemover's scheduler becomes assetCache, AdSelector and AdLoader rename their adCache to loadTimeStore, and InstallDialog's adItem becomes movieView. I'll keep the naming consistent with those.

Since only names change, a test should pin down that behaviour is unchanged. With PARTIAL_CACHE_PLAYER on a supported SDK, AndroidMoviePlayer must receive the same DownloadErrorHandler and AdFileStore instances given to the constructor, in the same argument positions. Also, the boolean passed to the constructor must be what hasClickAction reports. Compiling the whole module is the main check for any missed references.